In the level screen's move check, the two step variables are named stepX and stepY, although the first holds the row difference and the second the column difference. That is the opposite of the usual x/y reading, and the doc comment has to explain the mapping. The names should say what they hold so the rule is easy to read. Move behaviour must not change.

Today checkStep subtracts the target row from mCurrentCell.getRowIndex() and stores the result in stepX. It subtracts the target column from getColumnIndex() and stores that in stepY. A move reaches updateScene only when one difference is zero and the other is ±1 or ±2. Because x normally means columns, the names read backwards, and the first sentence of the Javadoc exists only to warn about that. I am renaming them rowStep and columnStep and dropping that sentence. The rest of the comment, with the row 2 column 3 example and the note about 2-step jumps, is still accurate.

I considered swapping the subtractions so stepX really became the column difference. That would also need both branches to change, and it risks a slip in the conditions. A rename keeps every comparison, bound and call exactly as it is, so it cannot change behaviour. Both variables are local to checkStep, so nothing else in the file depends on them. The same cleanup fixes the misspellings OFFEST and intialValue elsewhere, so every reference to the renamed constants needs updating too. A test should still pin down that from (2,3) the eight in-line targets call updateScene and that diagonals, distance-3 moves and the current cell do not.